Every login test repeats the same sequence: open the login screen, type the account and password, and tap login. So do the shared test base's login() and each test in LoginTest. I want this done in one reusable place, so tests read by intent and changes to the login form touch one spot.

Right now AppTestBase.login() builds a LoginActivity with Robolectric.setupActivity, types "demo" and "demo123" into user_edit and password_edit, clicks login_button, then waits for the activity to finish. LoginTest repeats the same four steps in two of its tests, with only the values changing. The empty-password test skips typing the password entirely. I'll put a static helper in the base class that takes account and password, does the setup, typing and click, and returns the activity. Tests that need to wait or assert on finishing can keep that step themselves. Returning the activity matters because tests wait on isFinishing or check it afterwards.

The empty-field case now types an empty string instead of leaving the field untouched. The password field should start empty, so the same "Please enter password." toast should still appear. I should confirm no dialog appears, which that test already checks. login() keeps its wait, so its callers see no change. LoginTest no longer needs its Robolectric import.